DisplayFormatUtils looks up its strings through ResourceIds.StringResources. That covers the weekday names, "morning", "afternoon", "yesterday", and the "w" count format used for large numbers in China. Other classes in the app are being moved onto the generated R.string resource ids, so this one now disagrees with them and still depends on the separate ResourceIds holder. It should use the standard Android resource references like the rest of the code, and relative dates and count formatting should display exactly as they do today. This keeps resource access in one consistent form.

At the moment DisplayFormatUtils takes every string id from ResourceIds.StringResources. The static weekdayNames array holds seven ids, Sunday to Saturday, indexed by Calendar.DAY_OF_WEEK minus 1. The relative-date formatter adds the morning or afternoon label when the clock is not in 24-hour format, and it returns the "yesterday" string when intervalDays is -1. Both count formatters call context.getString with the xiaoying_str_com_count_w_f format whenever AppStateModel reports China and the value is at least 10000. In that case they divide by 10000.0F and pass the float in.

The problem is only the reference style. Nearby code such as UserWalletInfo is switching from ResourceIds to R.string in the same sweep, so this class should follow. Then the whole module resolves strings through the generated R class, and the ResourceIds holder can probably be retired later once nothing else uses it. That removal still needs a check across the project.

The simplest option is also the right one: swap each ResourceIds.StringResources.name for R.string.name and keep the same resource names. I will not add a mapping layer or move strings around. The names on the R side have to match exactly, for example xiaoying_str_com_clip_week_sunday and xiaoying_str_com_count_w_f. I still need to confirm that these entries exist in the strings resources and that the R class this file resolves to is the one that owns them. If the file lacks an import for R, I have to add one that points to the app's R, the same as the package R that UserWalletInfo imports. Otherwise the file will not compile.

The edge cases are about keeping behaviour the same. The weekdayNames array must stay in Sunday-first order, or every weekday label moves by one. The afternoon check stays as it is: currentHour < 0 or currentHour >= 12 gives afternoon. The count branches keep the >= 10000 and >= 10000L thresholds. The format string still receives a single float argument, so its placeholder has to match. A test should fix these points: a date exactly one day back shows the yesterday text, dates from two to seven days back show the weekday of that date, a 12-hour clock gives morning before noon and afternoon from noon on, and under the China setting 9999 prints as plain digits while 10000 goes through the count format.